In the opportunities list, the four flags passed to RelDate.DateViewer for the "last updated" text have names that are unclear and say nothing about what each flag does. They should be renamed to say what they mean, so the call can be read and maintained safely. The shown text must not change.

When an opportunity has a ModifiedDate, the row builds a DateTime from it and sets four Boolean locals to true, false, true, false. It passes them by position to RelDate.DateViewer and shows the result after the "updatedate" label. The names proposeReadableDateName, displayExactDate, fallbackToInsaneDate and triggerInsaneDate are unclear. They do not say what DateViewer does with each argument, and that invites mistakes. The same cleanup is needed in other places, such as the oddly named local in CustomFieldDataDisplayHelper and the clock flag inside RelDate.

I want to keep named locals and not pass bare literals, as CustomFieldDataDisplayHelper does. Named locals act as labels at the call site, and a row of true/false is hard to read. The new names, hoursNeeded, allDayEvent, isCompleted and absoluteDate, should match DateViewer's parameters in order. I still need to check that against its signature, or the labels will mislead again. The values and their order must not change, and the null-date branch stays as it is. A test should pin down that, for a fixed ModifiedDate and clock setting, the "updatedate: …" text is exactly the same before and after.